The offline test screen no longer builds against the helpers it depends on. Its calls into the timer, the screen lock, the JavaScript bridge, the toolbar setup, the base activity's start-up check and the timestamp formatter use names and signatures those classes no longer offer. Separately, the sensor monitor is given its log code before the candidate's user id has been read from the stored preferences, so sensor events can be filed under the wrong or default id. The screen should build again, behave as before, and log sensor events under the real candidate's id.

Most of this work is realigning calls. The activity calls offlineTimer.pauseTimer, startTimer and setTickInterval, ScreenLock.acquire with no arguments, a static ConfigBridge.SetConfiguration followed by sendPanelEvent, setToolbar, super.setAutoLock(false) and CommonFunctions.formatTimestamp. I am moving these to the timer's pause, resume and setCountdownInterval, to ScreenLock.acquire(this), to jsInterface.SetConfiguration with invokeJsFunction, to the standard setSupportActionBar, to setSecurityCheckEnabled(false), and to formatFullDate. I still need to confirm in each of those classes that the new method does what the old name described. The main question is whether resume starts a timer that has never run. Both the first successful start and the post-capture path depend on that. A second question is whether setSecurityCheckEnabled(false) has the same meaning in the base activity that setAutoLock(false) had.

The real behaviour bug is ordering in the setup code. SensorsBroadcastMonitor.setLogCode(userId) runs right after candidateKey is read from the intent. But userId is only assigned a few lines later, from CandidateHelperFunctions.getCandidatePrefs and the UserId key. Until then the monitor holds whatever userId was before, probably the field's default. I am moving the call to just after that assignment and putting it in a small setLogCodeFromUserId helper, so the dependency on the loaded id is named in one place. I could have set the log code lazily inside the monitor, but the activity is the part that knows when the id is ready. Keeping the call here is the smaller change.

The onCreate comment already describes a start outside the trusted zone, or without camera, location or storage permission, as a security failure, and it says super.onCreate must still run on that path. I am collecting that path's steps into handleSecurityFailure. It logs the start through LoggingFunctions.logActivity under userId, calls allowActivationSkip and then finishes. I am also adding a setSecureMode(boolean) helper that adds or clears WindowManager.LayoutParams.FLAG_SECURE on the window, so whichever code toggles the flag has one entry point. I need to check where the failure path runs relative to the new setLogCodeFromUserId call. The logged userId is only meaningful after the preferences have been read.

SetConfiguration now goes through the jsInterface instance that OnlineTestBaseActivity holds as a protected field. The page can call this JavascriptInterface method at any time. So I need to confirm jsInterface is assigned before the WebView loads, or a null there will throw on the bridge thread. The panel event stays PanelEvent.ConfigurationSet and the return value is still the status from the parse, so the page sees the same contract.

The signed log row keeps its data, api and did fields, and keeps skipping data for the login candidate URL. Only the ts value changes formatter. Whatever reads these signed records later depends on that string's format. So I need to check that formatFullDate produces what the reader expects, and not a different precision or layout.

Tests should pin the following. The sensor monitor's log code equals the user id stored in the candidate preferences, not the value userId had before they were read. The first successful start switches the timer to 1000 ms ticks, marks it interactive and runs it, and a later success leaves a running timer alone. A capture result before the timer becomes interactive pauses it. SetConfiguration returns the bridge's status and fires ConfigurationSet exactly once. A security-failure start logs once, allows the activation skip and finishes without loading the test.